This activity's detail screen is hard to read and maintain because it uses bare numbers where named framework values exist. Visibility is set with 8 and 0, the inactive tab label colour is -16777216, and comments have to explain what those numbers mean. The counts are built with throwaway StringBuilder wrappers, and the rendered details text calls toString() where it is probably redundant. I want the code to say what it means directly, with no change in what users see: same visibility rules, same black and yellow tab labels, same count text, same link handling.

Today the screen fills in the post details, counts and images. It hides or shows mDetails, mGridView, mImgBig and mNoComment by calling setVisibility with 8 or 0. It paints the inactive comment or praise tab label with the literal -16777216, in getData() and again in the two tab click cases. The comments beside these calls say that 8 and 0 mean View.GONE and View.VISIBLE, and that -16777216 is opaque black (0xFF000000). Part of each of those comments exists only to decode the numbers. mCommentNum and mPraiseNum get their text from new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with extra steps.

Nothing is broken. The problem is readability. A reader cannot tell what the numbers do without the comments, and it is easy to change one number by mistake without noticing. Related classes have the same habits: a bare -1 passed to setResult, 0 as a Toast duration, new Double and new Float used only for casts, and StringBuilder used for simple joins. So I see this as one cleanup pass across those files, and this activity has the most cases.

I'll use View.GONE and View.VISIBLE for visibility, because the old comments say those are the values the numbers stand for. For the label colour I'll use Color.BLACK, which means adding the android.graphics.Color import. I thought about defining a black colour resource to match R.color.yellow, but that is a bigger change than needed. It would also move a framework constant into app resources for no gain. The counts become plain String.valueOf calls. Each replacement must hold exactly the same value as the literal it replaces, so behaviour does not change.

For the details text, the Html.fromHtml call and the assignment to details both call sbr.toString(). I expect sbr is already a String, so those calls do nothing. I still need to check its declaration. If it turns out to be a builder, dropping toString() would not compile against fromHtml or the assignment to the local details. I'm keeping the ShowLinkHandler construction and its arguments as they are; this pass is not the place to change how links are handled. The comments that only decoded numbers get shortened to keep their meaning, such as "The details view is hidden when the plain details text is empty." Comments that explain the logic stay.

Edge cases are few, because every change swaps a literal for an equal named value. The important thing is to keep each visibility pairing the same. The single-image branch must still hide the grid and show mImgBig. The other path, including zero images, must do the opposite. mNoComment must appear only when total is 0 on page 1. I also need to catch every -16777216 in the file, not just the two in getData(), so that the two tab click cases end up the same as getData().

To test, I'd confirm the screen behaves exactly as before. Empty details hides mDetails. One image shows the large view and hides the grid. Several images show the grid. The selected tab label is yellow and the other is black, both on first load and after switching tabs. The comment and praise counts show the bare numbers. An empty first comment page shows the no-comment hint. A zero total on a later page still keeps the list and shows the "all loaded" toast.